Locked rooms should not show up in public browsing on the home screen. At the moment a locked room, such as "阿杰的歌房", can appear in a topic's room list (for example under "唱歌") and in the hot rooms area, including as the featured hottest room. Users who can't enter casually shouldn't be shown it there. Topic lists, the hot list and the featured hottest pick should leave locked rooms out.

Today the topic tab in HomeOtherFgm and the hot section on the home page list rooms without looking at their lock state. In the fixture data the only "唱歌" room is 阿杰的歌房, and it is locked. So that topic shows one row, and the room can also land in hot_room_recyView or be chosen for hot_user_name. The fix belongs where the room lists are built or fetched. Locked rooms should be dropped there, so the topic adapter and the hot adapter both get the same filtered data. The featured hottest room should then be picked from that same filtered set, not from the raw list. I still need to check whether the filtering belongs in the data layer or in each fragment. Filtering at the source probably avoids missing a place.

The tests should pin down four things. Clicking the "唱歌" topic row leaves the recyclerView with zero items, which covers a topic that becomes empty. Switching back to the second topic still gives its one room, and that room opens ChartRoomAct. No row in the hot list shows 阿杰的歌房 in tv_user_name. The hottest label is not that room, and clicking the hot head still opens the room whose name ends with the label.